Several classes, including the carousel section lambda, implement a project-local two-argument function type instead of Kotlin's standard two-argument function interface. Kotlin, Compose and Koin APIs expect the standard interface, so these objects cannot be passed to them cleanly. They should be usable as ordinary Kotlin two-argument functions.

CarouselSectionLambda declares TwoArgFunction and draws the carousel in mode 0 or forwards to SkuRowWithIcon in mode 1. Inside the carousel path it casts the remembered effect to TwoArgFunction before handing it to Navigator.launchEffect along with tabletKey and list. The launch-effect helpers and the Koin factory callers probably expect kotlin.jvm.functions.Function2. In that case the custom type either fails to line up with those signatures or risks a cast failure at runtime. I can't tell what TwoArgFunction is, and I won't guess.

I'll switch the implemented interface and the cast to Function2 rather than wrap the object in an adapter. A wrapper would add an allocation on each composition. It would also hand launchEffect a different object than the one stored via updateRememberedValue, which weakens the remember-and-reuse behaviour. The same switch has to happen in every implementer and cast site: the Koin factories, the renderers and the coroutine lambdas. Each file needs the Function2 import, and whether this one already has it still needs a check. Once nothing references TwoArgFunction, it can probably be deleted.

A test should check that a CarouselSectionLambda instance is a Function2. It should also confirm that the carousel path's launchEffect call receives the same remembered effect without a cast failure.